The same scan-progress marker interface is imported from several different packages across feature screens, and AdManager has several names (refreshState, update, prepare, dismissGuide, onActivityStart) for one operation. Screens should share one marker and one consistently named AdManager call, so the code stays readable and consistent.

In AppManagerActivity, ScanProgressListener comes from the progress package. Other screens import an identically named listener from base, callback, listener, g, scanlistener or app.progress. The screens that implement it override nothing from it, so it works only as a marker. Keeping many copies invites drift. I want one marker in a scan package that every screen imports. Each copy in an old package then has to be removed or left unused, and that still needs a check across the project. The same drift shows up in AdManager. This activity calls refreshState in onStop when needsRefresh is set, and again in onDestroy. Other screens call update, prepare, dismissGuide or onActivityStart at similar lifecycle points.

I am collapsing these calls to a single AdManager.hide. I am doing this rather than keeping aliases, because aliases would keep the confusion. The two needsRefresh guards in this file stay exactly as they are. The further files that are not listed here still need a sweep for the old names. I will confirm the merged method does what each old name did before I rely on it. A test should pin down that hide runs on stop and on destroy only when needsRefresh is true, and that the project compiles with only the scan.ScanProgressListener import.